Several album and preview screens are out of step with the MVVM base classes. They return a null view model and reach their presenter through nullable or inconsistent accessors. So album loading can silently do nothing. Every screen should supply a real presenter and view model and call it the same way.

VideoAlbumFragment currently returns null from createViewModel. In initViews it calls getAttachedPresenter()?.loadAlbum with the "video_album" parcelable and the two flags. If that accessor yields null, the album silently never loads. The sibling screens drift in the same way: PhotoAlbumFragment uses getAttachedPresenter and boundPresenter, AlbumPreviewFragment uses currentPresenter, and VideoPreviewActivity uses requirePresenter. My reading is that the base classes now expect a non-null presenter supplied through createPresenter and a non-null BaseViewModel. The fragment already holds mPresenter and returns it from getPresenter. The least invasive fix is to have createPresenter return that same mPresenter and to hand back a plain BaseViewModel(). I would not introduce a new factory.

I then call getPresenter() directly and drop the safe-call. The arguments?.let guard stays, so a missing bundle still loads nothing. The same edit goes into the sibling fragments and the activity. A test should check that with the arguments set, loadAlbum runs once with the parcelable and the flags, and with no arguments it does not run. It should also check that createViewModel is never null.